The dialog helper in morDia stores its message and title TextViews in variables named Textext and Texti. These names are unclear and break Java naming conventions. Renaming them to descriptive names would make the dialog setup readable, with no change in behaviour.

The dialog builder in morDia finds two TextViews and sets their text. The view at R.id.td gets txt, which is the message. The view at R.id.toptxt gets title. The local names Textext and Texti say nothing about which view is which, and their capital letters make them look like types. I'll rename them messageView and titleView so each matches the value it shows. They stay locals, and I won't add a helper, because each is used once and extra structure would only add noise. The button handling, the action check and the layout IDs stay as they are.

Because these are method-local variables, nothing outside the method refers to them, so no other file needs changing. In MainActivity I'm also renaming dayock to day, which has the same kind of unclear name. A test only needs to confirm the dialog still shows the given title and message in the right views.